The internships test keeps its own private wait helper and its own choreographer pause, copied in spirit from what the funds and conferences tests also carried. Each copy steps the main looper in its own way, so tests for similar loading screens behave slightly differently and any fix to the waiting has to be made in several places. I want the internships test to wait on its lists, detail screen and messages in the same shared way as the other screen tests, with the test file holding only what is specific to internships. Its assertions should stay unchanged.

Today InternshipsTest has a private await that takes a Callable<Boolean>, records a ten-second deadline from System.currentTimeMillis, and loops while the condition is false. Each pass fails with "condition not met in time" once the deadline is past, then moves the main looper forward by idleFor(Duration.ofMillis(16)) and sleeps 10 ms. openInternships calls ShadowChoreographer.setPaused(true) before opening the screen. The comment there explains why: InternshipActivity's placeholder pulse restarts itself whenever it ends, and unpaused frames run at once, so a plain idle() would never return. Every wait in the file uses await: the grouped list filling, the category list filling, the detail text appearing, awaitNewList and awaitMessage.

The shared TestSupport.waitFor also uses a ten-second deadline, but it calls idle() on the main looper. That is the reason the private helper exists: with a pulse that never settles, idle() cannot be trusted, and layouts only run when the clock moves a frame at a time. FundsTest and ConferencesTest carry the same pattern, with their own await, awaitText, laidOut and recorded helpers and their own setPaused calls. I want one implementation of all of this, not three.

My plan is to change waitFor itself so that it steps the main looper with idleFor(Duration.ofMillis(16)) instead of idle(), and update its doc comment to match. After that, waitFor does what the private await did, and in InternshipsTest I can replace each await(...) with TestSupport.waitFor(...) and delete the private method. The imports that only await and the pause needed (fail, Looper, Duration, ShadowChoreographer) then become unused and can go. The other screen tests get the same treatment, using shared laidOut, recorded and waitForText in TestSupport. The option I am not taking is to keep a frame-stepping variant beside an idling waitFor. That would leave two waits whose difference is easy to miss, and idle() is exactly what breaks on screens that pulse.

Removing setPaused(true) from openInternships is the step that needs care. Its comment says frames only run when the clock moves if the choreographer is paused. I need to check whether the paused state is now set somewhere shared, such as TestSupport.open or the common setup, or whether frame stepping alone is enough with an unpaused choreographer. If neither holds, the internships test could spin, so I have to look at this before I drop the call.

There is also a small change in order. The private await checked the condition before moving the clock, so a condition that was already true returned without running a frame. waitFor advances a frame first and checks after, so every wait now runs at least one frame. That should not hurt these conditions: child counts, adapter item counts, whether texts contains a string, message text, and adapter identity in awaitNewList. A frame can only help the layout-dependent ones. In awaitNewList the before adapter is captured beforehand, so an extra frame cannot hide the change. The visibility asserts after awaitMessage stay as they are.

The existing tests are the check. categoryLeadsToTheInternshipDetails should still reach two grouped items, three category items and the "Undergraduate in Computer Science" detail. The message and reload paths through awaitMessage and awaitNewList should still pass. Just as important, every screen test should finish well inside the deadline and not hang, which shows that stepping by 16 ms, together with wherever the pause ends up, keeps the endless placeholder pulse under control.